The TTS service controller is out of step with the TTS service it drives. Its calls to start playback, play with a callback and load cover art no longer match the service's methods, and content text cannot be cleared by passing null. Speed and pitch are clamped through an unclear helper from a Guava reflection package, which is hard to read and an odd dependency. There is also no easy, thread-safe way to get the shared controller from a Context. The controller should build and work against the current service, and clamping should be readable.

Right now the controller resumes playback through `TTSService.playWithDefaultFlags`. It calls `playItemWithCallback` with the named arguments `requestAudioFocus` and `listener`, and it fetches art through `loadCoverAndId3`. The service's API now uses `playItem`, `playItemWithCallback(item, playWhenReady, callback)` and `loadCover`, so I'm moving every call site to those names. Because the arguments are named, the rename has to match exactly. Probably `playWhenReady = true` means what the old flag meant at this call site, but I'll confirm that in the service. `BitmapCallback` is now typed as `Function1<Bitmap, Unit>` and returns `Unit.INSTANCE`, so passing it to `loadCover` should type-check without casts.

The clamps for speed and pitch go through `e_2.c`, imported from `com.google.common.reflect`. What that helper does is unclear. The intent is plain: keep speed within 0.1 to 4.0 and pitch within 0.5 to 2.0. Kotlin's `coerceIn` states that directly, so I'm using it and dropping the import. Both bounds are constants with min below max, so `coerceIn` won't throw. `updateContentText` should accept `String?` so a caller can clear the text. I still need to check that `updateContentTxt` on the service takes a nullable argument.

For shared access, the companion already has a `@Volatile` `instance`. I'm adding a `@JvmStatic` `getInstance(context)` that uses double-checked locking and builds the controller from `context.applicationContext`. That way an Activity passed in is never retained, and Java callers get a static method. Tests should check three things: repeated `getInstance` calls return the same object, the stored context is the application context, and out-of-range speed and pitch values are clamped to the stated bounds while in-range values pass through unchanged.